The view binding classes look up child views by hard-coded numeric resource ids instead of the generated R.id constants. Those numbers silently stop matching whenever resource ids are reassigned. Lookups should follow the named ids so bindings stay correct after rebuilds.

In DoubanSysMovieItemBinding, the bind method assigns literal integers such as 2131296900 for movieBg and 2131297346 for tvDesc. It then passes them to ViewBindings.findChildViewById and breaks out of missingId when a view is absent. Nothing ties those numbers to a resource name. A comment even has to explain that 2131296900 is the same movieBg id used by DoubanMovieItemBinding and DownloadVideoItemBinding. If aapt numbers ids differently, every lookup quietly returns the wrong view or null.

I'm replacing each literal with its R.id name: movie_bg and tv_desc here, and the matching names in the sibling bindings, such as platinum_iv, progress and duration_tv. I'm doing it by name rather than centralising the numbers in shared constants, because the R class already is that single source. The lookup order, the null checks and the itemLy root cast stay as they are. The comments that quote 2131296900 should probably be reworded. Other bindings with hidden hunks still need a look for leftover literals. A test should inflate each layout, bind it, and assert that every field is non-null.